The barcode analyzer works, but its scanner setup and its input-image usage logging are almost unreadable. They refer to types and fields through short names like d_2, o8_2, i8_2, l5_2 and fields like .a, .g and .i, so nobody can tell what is built, what is cached or what is logged without tracing every reference. Rewrite this code so every type, field and local says what it is: the scanner factory, executor, loggers, image info and event. Runtime behaviour must stay exactly the same, and the file should be safe to maintain and review.

Right now the constructor gets a component from h_2.c().a(d_2.class) and reads a delegate from its map using BarcodeScannerImpl.u. It takes an executor from a holder and picks a logger whose library name depends on tg.a_2.c(). It then builds BarcodeScannerImpl from those three. In the analyze path, the code takes a lock on o8_2.class and lazily creates o8_2.p. It gets a logger keyed by a b8_2 built from "vision-common", true and 1. If more than 30 seconds have passed since the last INPUT_IMAGE_CONSTRUCTION event, it fills a y_2 builder with format, source, size, height, width, duration and rotation. It wraps that in nc_2 and c_2 and hands an e8_2 runnable to og.p_2.INSTANCE. The logic is fine. The trouble is that every name is opaque, and the comments have to explain what the code itself should say.

I want to keep the control flow exactly as it is and only swap in descriptive names. That means MlKitContext, BarcodeScannerFactory with its delegates and executorSelector, and BarcodeScannerOptions with BarcodeScannerImpl.DEFAULT_OPTIONS. On the logging side it means UsageLoggerRegistry.loggers, UsageLoggerMap, UsageLoggingOptions, UsageLogger.lastLoggedMs, InputImageInfo.Builder with named fields, LoggedImageFormat, LoggedImageSource, UsageEventData, UsageEvent and UsageEventTask. I could restructure the logging into a helper or drop the odd nested re-entrant lock and the flags check. I'm not doing either: the point is to make this readable without any chance of changing behaviour.

A few spots are more than a rename, so I have to check them rather than assume. The library version used to come from mobileVisionBase.e, falling back to za.l_2.c.a(mobileVisionBase.g). It becomes usageLogger.version with a fallback to LibraryVersion.getInstance().getVersion(usageLogger.libraryName). I still need to confirm the field g really is the library name and za.l_2.c is the LibraryVersion singleton. The executor og.p_2.INSTANCE becomes MLTaskExecutor.workerThreadExecutor(), which has to return that same worker executor. The old code also read og.f.b into an unused local, classInitTrigger. Dropping that read is only harmless if nothing depends on og.f's static initialisation having run by then. Calling MLTaskExecutor probably touches the same class, but I need to confirm.

Every new name has to exist on the types this file uses, so those classes and fields need the matching names. Any other code referring to the old names has to move with them, and that still needs a look across the project. The comments that explained the cryptic names also need rewording so they describe the code in its own terms. Examples are the one about the logger name depending on tg.a_2.c() and the one about o8_2.p being created under the lock.

The edge cases already handled must survive untouched. JPEG (256) has no case and still maps to UNKNOWN_FORMAT, while -1, 16, 17, 35 and 842094169 map to BITMAP, NV16, NV21, YUV_420_888 and YV12. Masking with 0x7fffffff and 0x7fffffffffffffffL keeps negative values out of the logged fields. The last-logged time is stored before the event is built, so the throttle counts from the moment of the decision. The condition stays a strict "greater than 30 seconds" check. The library name stays "play-services-mlkit-barcode-scanning" when not bundled and "barcode-scanning" when bundled.

A test should pin down exactly these points. It should check the format mapping, including 256 falling through to UNKNOWN_FORMAT. It should check that a second frame within 30 seconds logs nothing, and a frame after that logs again. It should check that the masked fields come out non-negative, and that logging happens on the worker executor, not the analysis thread. It should also check that the scanner is built with the default options delegate and the right logger name for each variant.